In the menu list, rows without an image URL sometimes show a picture that belongs to another item. This happens after scrolling, because the rows are recycled. Rows without an image should show no picture, so every entry displays only its own content.

MenuAdapter binds two kinds of rows. Each loads its picture with Glide, into binding.menuImage for one and binding.imageView for the other, but only when imgUrl is present. When there is no URL, the ImageView is left alone. Because RecyclerView reuses view holders, a recycled view keeps the bitmap from the last item it showed. A Glide request still in flight for the old item may also finish later and write into the reused view. So an item with no image can end up showing someone else's.

I add an else branch to both bind paths. It calls Glide.with(ctx).clear() on the target view, which cancels any pending request, and then sets the drawable to null. Only nulling the drawable would not stop a late-finishing load. Only clearing might leave whatever the view already holds, so I do both. A placeholder drawable could be an option, but no placeholder appears in this code, so empty seems right for now. To test, bind a holder with a URL and then rebind it with none, in both row types. The ImageView should end up with a null drawable, and no Glide request should still target it.